The cloud drive screen's bottom action bar can move and delete the selected files. It gives no way to download them. Users who select one or more files in the cloud drive list want a download action next to the existing move action, so they can save files to the device without leaving multi-select mode. The layout needs to show a download button in that bar. The screen's view binding must also expose it, so the fragment can wire up a click handler the same way it does for move and delete.

Right now the binding class for the cloud drive fragment holds non-null references to btmLayout, emptyView, ivDelete, line, recyclerView, refreshLayout, tvCreateFolder, tvDesc, tvMove, tvPushFile and tvSelectNum. The static bind method looks each one up by id inside a labeled missingId block. If any lookup returns null, it breaks out of the block and throws with the resource name of the first missing id. Nothing in it refers to a download view, so even once the layout gains a download TextView, the fragment has no typed handle to it.

I'm adding a tvDownload TextView field and keeping the binding's existing convention. The field sits between tvDesc and tvMove, alphabetically, in the declarations, the constructor parameters, the assignments, the lookup sequence and the final constructor call. The lookup uses R.id.tvDownload with ViewBindings.findChildViewById and the same null check and break. It is mandatory, not nullable, like its siblings, because the bottom bar probably always contains the button. That means the layout XML must actually declare a view with id tvDownload. If it doesn't, bind throws at inflation. The constructor is public, so I still need to check whether anything else constructs this binding directly, since the new parameter in the middle would break those callers. CloudDriveFragment is the main consumer. It already handles download results through onDownloadUriPicked, so the click handler on binding.tvDownload probably feeds the existing download path.

A test should inflate the layout and confirm that bind succeeds and tvDownload is non-null. It should also confirm that the lookup order still reports the right missing id when a view is absent, and that tapping download with files selected starts the download flow.